Connection and session listeners are spread across several different base types: ConnectionStateListener, SessionManagerListener, RESessionManagerAdapter and others. Each has its own callback names. Callers such as the FCM registration manager should move to one shared listener base with empty defaults, so each caller overrides only the events it handles.

FcmRegistrationManager registers an anonymous ConnectionStateListener on service.getConnection() and overrides onConnectionStateChanged. In there it skips state 1 and only starts a registration attempt on the settled states 0 and 2. The rest of the app is moving to a single adapter class in the session listeners package. It implements SessionManagerListener with empty bodies for onServiceError, onConnectionStateChanged, onSessionChanged, onSessionStateChanged, onNetworkError, onUnverifiedUser, onRestricted and onProfileEditRequired. Because that adapter already has a method called onConnectionStateChanged, this file only needs its import and the anonymous class's supertype switched. The override body and its state handling stay exactly as they are.

I still need to check that addConnectionListener on the connection object accepts the new type, probably a SessionManagerListener. If it doesn't, the call won't compile. I also need to check that nothing else in the file relies on the old listener type. A test should confirm that an attempt still starts only on states 0 and 2 and never on state 1.